Operation types, paint systems, labour-rate kinds and the manual part code "0000000000" are hard-coded as bare literals across the entity classes, the adapter, Util and the converter. That makes the meaning hard to read and easy to get out of sync. These values should be defined once, with readable names, and used everywhere.

Today EForfaitOperation passes the literal 5 to the EOperation constructors, and its siblings pass 1 to 4 and 6. Util compares paint systems against 2 and 4. The manual part code "0000000000" appears as a string in PartListAdapter and Util, and ExtensionsConverter builds ELabourRatesGeneric with 1 for mechanics. These numbers already need comments to explain them, for example "Passes 3 to EOperation". A typo in one place would quietly break type dispatch. I will gather them into one shared Constants class in the presentation layer and replace each literal with a named field. An enum would be cleaner, but EOperation and the converter take plain ints, so int constants keep every signature and stored value the same.

Every value must stay exactly as it is now: forfait 5, other 4, unsolved 3, Cesvimap paint 1, manufacturer paint 2, manual 6. The paint-system values 2 and 4 also overlap with operation numbers, so those need distinct names. Tests should check that each subclass still reports its old type number and that isValidPaintSystem still accepts only 2 and 4.